Losing all health, reaching the end of a stage, and stage 2's story picture do not work yet. Health can run out without costing a try, because the try count refills every time a stage starts. Reaching a stage's exit does not lead to the next stage. What is wanted: a death costs one try and restarts the stage; with no tries left the game shows GAME OVER and a key starts a new game. Each exit loads the next stage, and after the last one the game shows THE END. Stage 2 shows its picture once until a key is pressed. The HUD should never show negative health.

Right now the constructor calls `startStage()` directly, and `startStage()` sets `shotsLeft = 3` alongside health and knives. So every restart refills the tries, and nothing ever starts a fresh game. The tick always runs the same block: rope and edge input, `hero.update()`, sensing, scrolling, spawning, and both projectile lists. It runs whatever `gameState` holds. When the hero dies, Hero sets `gameState` to 9 with `stateTimer` 0 and `stateDuration` 32, but the tick never looks at that. Nothing watches for the exit tile either, so state 18 is never entered by play itself.

I want to separate game-wide setup from per-stage setup. A `newGame()` method will set level 1, score 0, three tries and a cleared cutscene flag, and then call `startStage()`. `startStage()` then resets only what belongs to one attempt, and it sets `gameState` to 0 instead of touching `shotsLeft`. I'll move the old tick body into `play()` and put a switch on `gameState` around it. I could have added guards inside the existing block, but a switch keeps each screen's logic in one place. It also lets the death and cutscene states stop the world cleanly.

For state 9, the condition is `++stateTimer == stateDuration && --shotsLeft > 0`. The short-circuit matters here: a try is taken only on the tick the timer reaches the duration. If tries remain, the stage restarts. If none remain, the state stays at 9, and once the timer passes the duration a key calls `newGame()`. Past the last stage I reuse state 9 with both the timer and the duration set to 0. On the next tick the timer is 1, which is not equal to 0, so no try is taken. A key then restarts the game. The paint code tells the two endings apart by `shotsLeft`: THE END when tries remain, GAME OVER when none do. It shows that text only once the timer is past the duration.

In `play()`, touching an 'E' tile while in state 0 enters state 18 and zeroes the timer. In 18 the world keeps ticking, and input is probably off because Hero checks that state. After 16 ticks the level goes up and the next stage loads, up to level 3. A new helper, `touches(c)`, scans the tiles under the hero's box, using `mapOffsetX` to get map columns. `startStage()` loads the cutscene image for level 2 unless `cutsceneDone` is set. Touching 'C' while the image is loaded puts the hero in state 38; Hero then presumably moves the game into state 20. In state 20, paint draws only the image. A key sets `cutsceneDone`, drops the image, returns to state 0 and restores the hero's standing state. Because `newGame()` is the only place that clears the flag, dying on stage 2 does not replay the picture. Finally, health at or below zero while standing, walking or in states 8 or 28 sets `hero.hurt`, so a fall leads into death. The HUD clamps health at 0.

Other code needs to follow. Hero's die branch should set state 9 only in its final else. The test helper can no longer set `Game.level` before construction, because the constructor now resets it to 1, so it should call `startStage()` afterwards for other levels. Some tests step so long that they would now hit a death or stage change: the pit fall should stop once health reaches 0, and the turret test should hold state 18 for fewer than 16 ticks. Hero placements near 1230 probably land on stage 1's exit and should move back.

The tests should pin down the following. The death runs through states 35 and 36 into 9 and lasts 32 ticks before a try goes. The restart resets health and position. The last try leaves the game waiting for a key, and that key restores three tries on level 1. Each exit loads the right map and sprites. The stage after 3 ends the game. The cutscene appears once and holds until a key.